LabelValueRow doesn't resolve its theme and styling values. It calls opaque accessors like colorScheme.u(), colorScheme.I(), Alignment.i(), FontWeight.f()/g(), TextOverflow.b() and typography.o() instead of the real Material 3 and Compose properties. The same problem runs through the other menu and account composables. The row should use the standard onSurface and surfaceContainer colours, vertical centering, Medium/Normal weights, ellipsis overflow and titleSmall style, so that it builds and matches the rest of the menu UI.

Right now LabelValueRow takes every styling value from unclear accessor calls. These are the default text colour and the row background from colorScheme, the row's vertical alignment, the label and value font weights, overflow, and typography. None of them are Compose API members, so the composable can't resolve against Material 3. The fix is to name the real properties. The label colour parameter defaults to colorScheme.onSurface and the value text uses onSurface as well. The background is surfaceContainer and the alignment is Alignment.CenterVertically. The label uses FontWeight.Medium and the value uses FontWeight.Normal. Both use TextOverflow.Ellipsis and typography.titleSmall.

I choose these mappings to match what the code around it already uses. The new InfoRow sets onSurface text on a surfaceContainer background with CenterVertically, and the balance code maps its label weight to Medium. I keep the structure as it is: bottom padding before clip and background so the 1dp strip stays unpainted, the label weighted 1f, maxLines 1, 13.sp on the label, and the horizontal padding on the value. The public signature doesn't change, apart from the default colour now being a real value. Callers that pass color explicitly are unaffected. Other files get the same kind of cleanup, and any remaining opaque accessors elsewhere probably still need a look. A screenshot or compose test should pin down the surfaceContainer background, single-line ellipsis on both texts, and the medium-versus-normal weight difference between label and value.